When an observer unregisters itself from inside its own callback, the client and the profile, extend and package services do not reliably deliver that notification to every registered observer. The next observer is skipped, or dispatch fails outright. Every observer registered when an event fires should get it exactly once, even if observers remove themselves during the callback. This one-shot listener pattern is common.

The dispatch loops in the client and the three services probably walk the live observer list directly. When OnLoadRemoteDataProc, OnHopeInstructionProc, OnGetPropItemsProc or OnStateChangeProc runs and the observer calls RemoveObserver, the list shrinks under the loop. An index-based loop then skips the following observer, and an iterator-based loop throws a ConcurrentModificationException. I could switch every observer collection to a copy-on-write list. I would rather take a snapshot of the list at each dispatch and iterate that. It fixes the problem at the point where it happens, and it does not change how the collections are stored or added to. Each dispatch site needs the same treatment. I also need to check whether an observer removed by an earlier one in the same dispatch should still be called. A snapshot would still call it, and the test does not cover that case.

For the test, Recorder needs a hook that runs inside each recorded callback. The test registers two quitters, because a single quitter cannot reveal a skipped neighbour. Each quitter is registered on all four sources and unregisters from all of them on its first call. The test fires each request and waits for the main recorder to receive the callback. It then asserts that each quitter saw exactly that one call.